The quiz landing screen's error handler no longer fits the landing state or the error callback it is wired into. It still writes error text into the quiz status and uses the old shimmer and loading flag names. Fetch failures should surface as the screen's error message and clear the right indicator.

Right now QuizStatusUpdate implements suspend (String, String) -> Unit and, by mode, copies the error value into quizStatus. Mode 0 also bumps refreshApiCount and clears showShimmer, mode 1 bumps the count and clears loading, and any other mode only clears loading. The landing state is moving to isShimmering, isLoading and a dedicated errorMessage, as DailyQuizStateUpdate already uses isShimmering. Putting error text into quizStatus mixes a failure message with real status, so errorMessage is where it belongs. The onError slot of collectUnwrapped in QuizHomeLoader probably hands over a nullable second argument, so the extra parameter becomes String?. It stays unused here, so a null costs nothing.

I keep the three modes and their counter behaviour exactly as they are, and only retarget the fields. Other callers that pass a mode to this class still need a look, to make sure they match the renamed state. A test should check each mode. Every mode sets errorMessage. Modes 0 and 1 raise refreshApiCount by one, and the other mode leaves it alone. Mode 0 clears isShimmering, and modes 1 and others clear isLoading. Passing null as the extra argument must be accepted.